In the video ad fragment, the error handler passes a bare integer, 1, to showEmptyView to pick the "something went wrong" state. Nobody can tell what that number means, and it silently breaks if the empty view's types change. The call should name the intended empty-view type so its meaning is clear and stays correct.

When the ad view's loadDataError fires, VideoAdFragment calls showEmptyView with the literal 1, the "something wrong" tip string and a retry label. The retry action calls mCpuView?.requestData() on the same view. The literal is the only part of the call that says nothing by itself. The empty view widget probably already exposes its types through EmptyView.EmptyType, with TYPE_SOMETHING_WRONG matching the message being shown. So I replace the number with that named type and import com.oblalin.read.widget.EmptyView. I need to check that TYPE_SOMETHING_WRONG really equals 1, or whatever showEmptyView expects, so the behaviour does not change.

This fits a wider cleanup. MainActivity is dropping the string tags "MainFragment" and "PermissionDialog" for MainFragment.TAG and PermissionDialog.TAG in the same way. It is worth searching for other showEmptyView calls that still pass raw integers. A test should check that a load error shows the something-wrong empty view and that tapping retry asks the same ad view for data again.